After a configuration change such as rotation, the company details "About" screen stops reacting to clicks on widgets like phone numbers or the referral button, and the loading controller can miss the end-of-loading signal. The screen needs to keep working after it is recreated, exactly as before rotation.

Right now the view-scoped Dagger module builds a fresh AdapterClicksWrapper and a fresh WidgetControllerEvents each time the component is created. The list model and its mapper already live in the screen's ViewModelStoreOwner, so they survive rotation. The widgets inside the list probably still write to the old wrapper's PublishSubjects, while the new presenter subscribes to the new ones. Clicks go nowhere. Turning both holders into ViewModel subclasses and getting them through ViewModelProvider(viewModelStoreOwner) lets them outlive the view scope together with the list, so the widgets and the presenter share the same subjects.

Sharing instances brings up one edge case. If loading finished before the rotation, a PublishSubject never replays that event, and the recreated controller would wait forever. For that reason finishOfLoadingEvents becomes a BehaviorSubject, and the other streams stay as PublishSubjects. A test should rotate the screen, tap a phone number, and check that the presenter receives the click. It should also check that the controller still gets finish-of-loading after recreation.